The call that copies the configured ad key/values onto the FreeWheel ad context uses an explicit `<String>` type witness on `Generics.forEach`. That witness is noise, because the compiler already infers the type. The call should read like ordinary Java and behave exactly as it does now.

At present the method reads `adConfig.getAdKeyValuesMap()` into a `Map<String, String>` and walks its `keySet()` through `Generics.<String>forEach`. For each key it calls `safeSetKeyValue` with the trimmed key and a supplier of the trimmed value. The key set is already a `Set<String>`, so the element type comes from the argument. The lambda's `key.trim()` and `adProperties.get(key)` both resolve without the witness. I drop the witness and leave the iteration, the trimming and the `safeSetKeyValue` calls untouched.

The thing to check is that `Generics.forEach` has a single type parameter that is inferable from the collection argument. If it had an overload or a bound that made inference ambiguous, dropping the witness would break compilation, so I'll confirm its signature. Behaviour does not change, so no new test is needed. Any existing test that checks the ad key/values end up on the context should still pass.